Deleting a song from a playlist detail screen leaves things out of sync. After a successful delete the list still shows the removed song. Songs with no media-store entry can crash the delete flow. Reloading the list keeps stale per-item background work alive. The screen should refresh after a delete, survive songs it cannot delete, and not pile up old work.

In PlayListDetailActivity, when the delete-permission result comes back, the code deletes through the content resolver, removes the private file and calls songViewModel.refreshSongFile. Nothing then reloads the on-screen list, so the deleted row stays visible until the user leaves and returns. I will call refreshList() right there, before clearing currentMusic. The other delete branch probably refreshes already, so this matches it.

The delete path also catches only the security-related failure. A song with no media-store uri probably throws IllegalArgumentException, which escapes and can crash the activity. I will catch it and log it, since in that case nothing is deleted. The observer that rebuilds the adapter clears the data but not `disposables`, so per-item subscriptions from the earlier load stack up and may write into rows that are gone. I will clear them before repopulating. Similar holes exist in the other song screens and need the same treatment. A test should check that the row disappears after a confirmed delete, that a uri-less song does not crash, and that reloading leaves no earlier subscriptions active.